The event edit screen's toolbar setup calls a cryptic `a().a(true)` instead of the readable support action bar API, and it imports `Logger` from a package that is moving. The screen should show the back arrow through a clearly named call and use the relocated `Logger`.

Today `EventEditActivity` sets the toolbar as the support action bar and then calls `a().a(true)`. The intent is clearly to show the home-as-up arrow next to the `EventEditBackClickListener` navigation handler, but the name says nothing about that and is hard to maintain. Replacing it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` states the intent directly. The same pattern appears across many activities, so I am making one sweep. That includes a sibling screen that also calls `a(toolbar)` in place of `setSupportActionBar`. The `Logger` class now lives under the `ef.haitiandi.util` package, so the import has to follow it. Otherwise this file will not compile.

One edge case: `getSupportActionBar()` can return null if no toolbar was set. Here it runs right after `setSupportActionBar(toolbar)`, so that should be fine, as long as the `id_toolbar` view exists in the layout. A quick check would confirm that opening the screen shows the back arrow and that tapping it still goes back.